The few-options settings card no longer matches the shared UI toolkit. Card shadows and option labels are now handled through the common helpers, and this card still uses its own older names. That leaves it out of step with the other cards and probably stops it from building. It should share the same shadow as the other cards and render each option's label through the common text-resource type. Its layout and selection behaviour should stay as they are.

FewOptionsSetting puts a 20dp rounded-corner shadow on its Column through cardModifiers. It iterates info.options as Actionable values and calls option.text() for each label. Elsewhere the card shadows are consolidated onto cardShadow. Button's shapeShadow, HazardProgressSection's shadowed and OfflineModeSetting's softShadow all move to it. The option model appears to be moving to TextResource, resolved through resolve(). Aligning this card is mostly renaming: cardShadow with the same shape, the lambda parameter typed as TextResource, and resolve() in the Text call.

I keep forEachIndexed and the rest as they are. The comment there says the index passed to onOptionSelected must match the index the selected flow holds, so options must stay in list order. I still need to check that SettingsItem.FewOptions.options is now declared as a list of TextResource, or the typed lambda won't compile. I also need to check that resolve() is a composable-safe call. A test or preview should confirm each option shows its label and that tapping a row reports its own index.